The group dialog's mode type has a new name, and the event tracker has moved into the analytics package. The map view model still refers to the old type name and the old tracker location, so it no longer builds against the rest of the app. It needs to use the current names while keeping the same behaviour when opening or creating a favourite group.

MapViewModel today imports SyviBexMode from app.syvibex.dialog and EventTracker from the tracking package. It uses the mode type in two places. The first is the openGroupDialog override, which passes mode, groupName and groupId straight to syviBexActions.open. The second is the create-group path, which tracks an event and then picks CREATE_NEW or CREATE_NEW_NO_FOLLOW depending on followGroup before dispatching CreateOrEditFavoriteGroupFlowStart. The renamed type, VehicleRouteSettings, keeps those two constant names, so only the type references and imports need to change. The follow/no-follow choice stays exactly as it is. Keeping a shim class under the old name would leave two competing types, and Java has no type alias to hide that, so I switch the references outright.

Because openGroupDialog is an override, its parameter type must match the interface method's declaration. That interface probably changes along with this, but I still need to check it. The same goes for syviBexActions.open and the CreateOrEditFavoriteGroupFlowStart constructor, which must accept the new type. For the EventTracker import, I need to confirm that the analytics version exposes the same track method. A test should pin down that followGroup true dispatches CREATE_NEW and false dispatches CREATE_NEW_NO_FOLLOW, and that openGroupDialog forwards all three arguments unchanged.